The base activity that every diagnosis page extends still leaves three things to each page. Each page has to register itself with the shared AnalysePresenter to receive diagnosis results. There is no common way to tell the user that a permission was refused and to offer a way to the app's settings page. There is no default handler for the VIN/system result the presenter can now deliver. As a result, pages either miss callbacks or fail to build when they don't provide that handler. The base activity should cover all three by default, and subclasses should still be able to change the behaviour.

Right now the base activity's onCreate only fetches AnalysePresenter.getInstance() and then calls super.onCreate. It never attaches anything to the presenter, so each subclass has to do that itself. It is easy to forget, and a page that forgets gets no diagnosis callbacks at all. I want to attach in the base class right after super.onCreate. I will route that through a protected hook, setAnalysePresenterCallbackView, which by default calls mAnalysePresenter.attach with the activity cast to IActiveResult. Some pages probably want the callbacks handled by a helper or a fragment instead of the activity. With a hook they can override it and skip the default, rather than attaching twice or detaching afterwards. The cast is safe because the class already implements IActiveResult.

For refused permissions I am adding a public questionDlg(message, textCancel, textSetting, gravity). It builds a confirm dialog with DialogHelper5.ConfirmDialogBuilder, using the str_alert_info_caption title. The cancel button only dismisses the dialog. The settings button opens ACTION_APPLICATION_DETAILS_SETTINGS for getPackageName() and then dismisses. The dialog is not cancelable, so the user has to pick one of the two. Putting it in the base activity is better than copying it into every page that uses PermissionHelper. I need to check that `context` is the field BaseActivity exposes, and that the builder accepts a String gravity.

The presenter can now report a VinSystemResult. I am adding an empty showUIMsg(VinSystemResult) next to showMeasuredupdate, so that pages that don't care need no change. Other pages also have to follow the presenter and IActiveResult changes. setAnalyseData becomes setCommand. parseDataProcess gains a message argument. A few @Override annotations go away where the interface no longer declares those methods. I still need to check every AnalyseActivity subclass for the same things.

A test should confirm three things. First, creating a subclass attaches it to the presenter exactly once, and an override of the hook prevents that default attach. Second, the settings button in questionDlg launches the app-details intent carrying this package. Third, the dialog cannot be dismissed by pressing back.